The chat view model keeps per-message upload percentages in a map called `outboxPositions`. The name suggests it holds list positions of outbox rows, and the map built in the outbox observer that really does hold positions makes the confusion worse. Anyone reading the upload, dispatcher or rebuild code may misread what these values are. The map should be renamed to say plainly that it holds upload progress, keyed by clientMsgId, everywhere it is used. Behaviour must not change.

Today `outboxPositions` is a mutable map from clientMsgId to an Int. The upload callback writes `(fraction * 100).toInt().coerceIn(0, 100)` into it. The dispatcher writes a byte-based percentage into it, or 0 when totalBytes is 0 or less. `rebuildUiList` snapshots it into `posMap` and passes the value as `progress` on each pending outbox item. So the value is a percentage, not a position. The outbox observer also builds a local `positions` map of row indices and prunes the progress map with `keys.retainAll(positions.keys)`. Having two "positions" next to each other, with different meanings, is the real trap.

I'll rename the field to `uploadProgress`. In `rebuildUiList` I'll rename the local snapshot to `progressMap` and fix the comment so it speaks of percentages. I could leave the field and only add a comment. But the dispatcher reaches into the field from another class, so the misleading name leaks beyond this file. A rename is the clearer fix. Every reference has to change along with it: the upload lambda, the success cleanup, the dispatcher's progress write, the observer's `retainAll`, and `removeOutboxEntry`. The local `positions` in the observer really does hold indices, so it keeps its name. Anything else that touches the old field, tests included, still needs a search.

Nothing else changes. Keys, clamping, the remove-on-success step and the pruning work as before. A test should check that a progress callback for a clientMsgId shows up as that item's `progress` after a rebuild. It should also check that the entry is gone after a successful send, after `removeOutboxEntry`, and after the row leaves the outbox.